The location filter attribute lives in a type called `Location2`. The name says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name so that filter, map and parser code referring to the location attribute is easier to read and harder to confuse with other location types.

This predicate checks whether a `FilterDefinition`'s attribute equals a newly built `Attribute` wrapping `Location2.LOCATION`, with the null and 2 arguments. The comment warns that this depends on `Attribute` equality, so every other field must match as well. The only problem is the name: `Location2` does not say that it identifies the location filter attribute. Renaming the type is better than adding an alias next to it, because the identifier is compared in many places, including the title provider, the smart filter factory, the nearby resolver, the non-null rewriter, the registry and the map presenter. One canonical name keeps those equality checks consistent.

In this file I change the import and the single constructor call to `LocationAttribute.LOCATION` and leave the constructor arguments as they are, so the equality semantics do not change. Every other reference across the Java and Kotlin sources has to move in the same step, or the build breaks. Tests should show that filtering by location and the radius title behave exactly as before.